On the manual takeaway-location screen, the list rows do not pick up the layout parameters defined in their own item layouts, so their sizing and margins can come out wrong in the RecyclerView. There is also a stale-data problem: when the location row shows "定位失败" after a failed lookup, tapping the address text can still act on an address that was bound earlier to that recycled row. Rows should render with their intended layout, and a failed-location row should never carry over a previous address when tapped.

Each view type in onCreateViewHolder — head, location, nearby and delivery — inflates its item layout with a null root. With no parent, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default layout params. Passing parent with attachToRoot set to false keeps the XML params and leaves attaching to the RecyclerView, as the adapter contract expects. I don't want attachToRoot true, since RecyclerView adds the view itself and would fail if it already had a parent.

The second problem is in LocationViewHolder. The click listener on addressText reads the view's tag, and the comment says the tag is set only when a TakeAwayAddressBean is bound. In the failed-location branch the holder shows the icon, hides the placeholder and sets the text to "定位失败", but it never touches the tag. A recycled holder that last showed a real address keeps that bean, so a tap on the failure text probably fires with the old address. Clearing the tag in that branch fixes this. I'm also rewording the comment to say the tag holds a bean only while one is bound. That way the null case is a documented state, and the listener's handling of a null or non-bean tag still needs a check.

The other branch hides addressText, so a stale tag there can't be tapped; I'll leave it alone. A test should bind the location holder with an address, rebind it in the failure state, and check that the tag is null and a click does nothing. It should also check that the inflated items keep the dimensions from their XML root.